The log writers for error, upload, sync-receive, sync-result, parse and snapshot logs are called from several threads at once, and lines can go missing or get mixed up in the daily log files. Concurrent calls should leave every message intact, on its own line, with none lost, so the logs can be trusted when tracing problems.

Each static writer in Log (writeErrorLog, writeUploadLog, writeSynLogReceive, writeSynLogResult, writeParseLog, writeSnapLog) builds a date and then, probably, opens the day's file, appends a line and closes it, with no coordination between callers. When two threads write to the same file at once, their opens, appends and closes can overlap, so one line can clobber or split another. Lines then get lost or garbled. The fix is to make these writes mutually exclusive.

The smallest change is to mark every one of these methods static synchronized, so they all share the class monitor. A per-file lock or a switch to a logging framework would allow more parallelism, but it means more code and a change in behaviour, and log volume here is probably low enough that one lock costs nothing that matters. Taking the same monitor again is reentrant, so a writer that calls another writer does not deadlock. I still need to check whether anything else in the class or elsewhere writes to these files without going through these methods. A test should start several threads that each call writeSnapLog many times with a unique marker. Using 8 threads with 50 calls each, it should then count exactly 400 lines ending with the marker in today's snapshot log.